The theme menu entries and the status text shown while switching themes are looked up through message keys named by position (one, two, three) and a generic "changing" key. These no longer match the project's message catalogue. The labels should name the actual green, red and blue themes, and the switching status should use the catalogue's theme-change message, so the menu builds and reads correctly.

Today ThemeItem fetches its three labels with BaseMessages.THEME_ONE, THEME_TWO and THEME_THREE. In its execute path, when the stored language value differs from themeIndex, it sets the status screen text from THEME_CHANGING before starting a ThemeSaver. The message keys across the project are being renamed to descriptive names, as ThemeMenu's title and soft keys are. So the positional keys no longer match what the catalogue defines. ThemeMenu maps stored values 1, 2 and 3 to GreenTheme2 and then two more theme objects. That ordering tells me to use GREEN_THEME for index one. RED_THEME and BLUE_THEME then take the second and third slots, keeping labels lined up with themes.

The change is a straight key substitution. The control flow stays the same: the themeIndex comparison and the ThemeSaver start are untouched. I still need to check that BaseMessages really defines GREEN_THEME, RED_THEME, BLUE_THEME and CHANGING_THEME, and that every language table has entries for them. A test should show that each of the three items displays its matching theme name. It should also check that selecting a different theme sets the changing-theme status text.